When this tab screen is reopened without a tab_index extra, it crashes instead of keeping the current tab. When a tab index is given, it should select that tab. Declining the update prompt should close the dialog along with the screen, not leave it dangling.

Right now onNewIntent calls intent.getStringExtra("tab_index").equals(...) straight away, so any intent without that extra throws a NullPointerException. Tab switching goes through indicatorViewPager.setCurrentItem(n, false), but this class extends android.app.TabActivity and should drive its tabs through setCurrentTab. I'll return early when the extra is null so the current tab stays as it is, and I'll swap each branch to setCurrentTab(0/1/2). Tab 2 still gets its BadgeView on text. An unknown value such as "3" matches no branch and still does nothing. Other code that still touches indicatorViewPager probably needs a look.

In the update dialog, the decline handler sets update = false and calls finish() but never dismisses dlg. Finishing with the dialog still showing can leak the window. So I'll call dlg.dismiss() before finish(). A test should cover an intent with no extra (no crash, tab unchanged), each index selecting the right tab, and declining the update closing both the dialog and the activity.